The composer medicine widget's listener has a removal callback named `onRemoveRequested2`. The name says nothing about where the request comes from and reads like a throwaway duplicate. I want it renamed to something that clearly identifies a remove request coming from the composer widget, with no change in behaviour.

`ComposerMedicineListener` currently declares `onRemoveRequested2`. The widget calls it from the `btnRemove` click handler whenever `prescriptionInfo` is non-null. `MedicineRecommendationFragment` implements it by going straight to `showRemoveMedicineDialog`, and its comment contrasts this with `onRemoveRequested`, which does the remove logging. `MedicineEditFragment` implements it as an empty method. The "2" suffix only exists to avoid colliding with that other `onRemoveRequested`. It hides the real distinction, which is that this path comes from the composer. I'll rename it to `onComposerRemoveRequested` rather than merge the two callbacks, because they deliberately behave differently and merging would change the logging.

The rename touches the interface declaration, the call site in the click listener, and both overrides. The existing doc comment in the recommendation fragment still reads correctly. Any other implementers or callers probably need a search, since Kotlin will fail to compile on a stale `override`. Behaviour is unchanged, so a test should confirm that a remove click still reaches the listener with the same `PrescriptionInfo` and, in the recommendation fragment, still opens the remove dialog.